The attribute store has picked up several names for the same operation. Depending on the file, a lookup is written as getSetting, getValueOrNull, getAttribute or get; a presence test as hasValue, hasProperty or contains; and a store as setSetting. The section-property reader and the writers that emit those properties reach the same keys under different names. That makes it hard to confirm they agree on a key, or to search for every use of one. I want every caller to use a single set of accessor names, getLocal, setLocal and hasKey, with no change to what is read, stored or written.

The section handler decodes each section opcode from the reader and stores the result on its attributes object under a numeric key. Examples are 0x5007 into 2070, 0x3011 into 2050, and the packed 0x522F-style value split across 2220, 2230 and 2240. Every store goes through setSetting. columnAt fetches the lazily created column list at 2380 through getSetting and creates and stores it with setSetting if it is missing. On the other side, AttributeApplier and PropertyWriter3 read the same keys through getValueOrNull and test for them with hasValue or hasProperty. PageBreakWriter already uses getLocal in some places and getAttribute in others.

None of this is wrong in itself. The trouble is the mix of names. Key 2350 is written here with setSetting and read back in AttributeApplier with getValueOrNull. Key 2380 is created here and read there under yet another name. To check that a reader and a writer agree, I first have to confirm that the aliases really are the same operation. I want one name for each operation: getLocal to read, setLocal to store and hasKey to test. getLocal is already used in unchanged code, such as the 10010 lookups in PageBreakWriter, so converging on it means the fewest new spellings.

I could keep the old names as thin wrappers that delegate to the canonical ones. That would leave the ambiguity in place and let new code drift back. I prefer to rename every call site. The old aliases on the store class can then probably be dropped, and any caller I miss will fail to compile instead of silently using a different path. Before swapping, I still need to look at the store class to confirm that setSetting/getSetting and getValueOrNull are exact synonyms of setLocal/getLocal. If either one falls back to inherited or default values, getLocal would return different results, and the rename would not be neutral.

The decoding itself must stay exactly as it is. The +1 on 2350 and 2180 stays, and so does the fact that those two are not narrowed to int. The & 0xffff masks, the == 1, != 0 and inverted != 1 boolean tests, and the rule that 0x3011 with a true flag clears 2200 all stay too. Only the accessor name changes around each of them. The same applies in the writers. In AttributeApplier, the "absent or 0 writes nothing" check on 2350 keeps its null and zero tests. The packed 2220/2230/2240 branch still fires when any one of the three keys is present.

Beyond this handler, the same rename has to reach PropertyWriter, which switches from valueAt, get and contains to getValue, getLocal and hasKey. It also has to reach PageBreakWriter's revision-style lookups and the helper methods in PropertyWriter3. PageBreakWriter also picks up clearInHyperlink in place of resetInHyperlink, which needs the same synonym check. Other files that call the old names will need the same treatment, and the compiler will point them out once the aliases are gone.

Tests should pin the round trip. A section operand of 0 for 0x500B should be stored as 1 under 2350 and written back as 0. An operand of 4 for 0x501B should be stored as 5 and written back as 4. 0x3011 followed by 0x501C should leave 2200 at the 0x501C value, and the reverse order should leave it at 0. Repeated columnAt calls should reuse one list stored under 2380 that the writer then sees. The worked 0x2B example should give 3, false and 1 for 2220, 2230 and 2240.